When someone closes the Define Rep Node dialog with the window's close button instead of pressing OK or Cancel, the rep node loses the shared variables it already had. Its sharing list ends up empty, so a later save writes a composed model without the sharing. Closing the window should discard whatever was edited in the dialog and leave the node's existing sharing exactly as it was, the same as Cancel does.

DefineRepDialog takes the node's own sharing vector, not a copy, and clears it while the dialog builds its working state. OldSharingInfo holds the backup, and cancel() puts it back. The OK and Cancel buttons go through actionPerformed. The window-close button never reaches actionPerformed, so the default hide runs and the node is left with its vector already cleared. My fix is to register a WindowAdapter in both constructors whose windowClosing calls cancel(). That way closing the window goes down the same restore path as the button. I could instead copy the vector before clearing it, but that would change how OK commits its result, which is riskier than sending one extra event through existing code. The three-argument constructor never sets myObject, so cancel() may have no node to restore there. I still need to check that cancel() tolerates that case.

The test in ComposedModelsTest should pin this down. It creates a Rep/Join component, adds a Server submodel, draws a Rep node named Servers and connects it. It then opens the dialog, uses "Share All >>" and OK, and checks that AllSharingInfo has 2 entries. Next it opens the dialog again, sends a WINDOW_CLOSING event, and checks the count is still 2. It also asserts that StudyFixtures.unexpected stays empty, so no stray dialog appears during the run.